The recipe block service no longer builds against the current recipes API. The search repository, the search body builder, the filter helpers, the block item bean, the user information service and the UGC feature helpers have all moved to new Kotlin signatures. Callers in the same effort, such as the inspiration activity, the recommendation detail fragment and the block item adapter and view holder, are being updated as well. The service needs to compile again and behave exactly as before: the same search, the same public-only rule for anonymous users, and the same create-recipe URL. It also has to be usable from outside its module.

Right now `RecipeBlockService.load` calls `searchRecipesRepository.searchRecipesList` with the named arguments `viewId`, `limit`, `lastModificationDate` and `isAggregationEnabled`. `createSearchBody` calls `SearchBodyBuilder.searchRecipesFromModificationDateAndRating` with names like `languageFilter` and `modificationDateFilter`, reads `isUserAuthenticated` as a property, and strips the privacy filter through the static `SearchBodyUtils.removeFilter`. Tiles are built with `layoutResourceId` and `id`, and the create-recipe URL comes from the top-level `getUgcFeature(featureFlagService)`. Every one of those call sites points at a signature that the API side has renamed or reshaped, so this class stops compiling.

The fix is mechanical: rebind each call to the new shape without changing any value. The repository call becomes `pageNumber = 0`, `pageSize = 50`, `searchText = null` and `isMyUniverse = false`. I keep the same literals in the same positions, because the old meaning was page zero with fifty results and no extra options, and I don't want this adaptation to change what the block fetches. The builder arguments map one to one: `lang`, `market`, `sortType`, `appliances`, `modificationDate`, `minRating` and `ugcEnabled`. The calendar still goes back `maxMonthFilter` months and the sort stays `DATE`. I could have added compatibility overloads on the API side so this file keeps its old names. But the other callers, such as `InspirationActivity` and `RecommendationDetailFragment`, already move to the extension style (`featureFlagService.isUgcFeatureEnabled()`), so keeping both styles would just leave dead surface.

In the anonymous branch, `isUserAuthenticated` is now a function, so I have to call it. A bare reference would not compile. The filter removal becomes `searchBody.removeFilter(FilterType.PRIVACY_LEVEL)`. The order still matters: remove first, then add the `privacyLevel.key` field filter, so the body never holds two privacy filters. I'm keeping that comment.

For the tile bean, `layoutId` takes `R.layout.view_recipe_tile` and the second slot is now `clickListener = null`. That works because `RecipesBlockItemAdapter` now assigns `item.clickListener = onItemClickListener` on every bind, so a null at construction gets overwritten before the tile is used. The view holder also drops the `needTip` and `isNavigationCookDisabled` arguments, which probably means those now have defaults or were removed from the model. That needs a look, but it doesn't affect this class.

`getUserToken()` now appears to return a nullable value, while `getCreateRecipeUrl` wants a string, so I pass `?: ""`. For an anonymous user, the URL is then built with an empty token rather than failing to compile. Whether the UGC feature handles an empty token well, for example by leaving the parameter out or sending it empty, is worth checking, but this matches what a missing token amounts to. I'm also dropping `internal` from `RecipeBlockService`, probably because a consumer in another module constructs or injects it directly. Its DI wiring and any tests that relied on module visibility should be checked.

A test should pin down that `load` asks the repository for page 0 with size 50 and still filters out lists with fewer than `MIN_RECIPES_TO_DISPLAY` items. It should check that an unauthenticated user gets a body with exactly one privacy filter, the one on `privacyLevel.key`, and that an authenticated user keeps the builder's own filter. It should also check that `buildUrlToCreateRecipe` doesn't throw when the token is null.